The listener that handles the documents screen's storage-permission result carries a generic name, PermissionChoiceListener, which says nothing about which screen or permission it serves. It should be renamed so its purpose is clear when reading the activity and the callbacks package.

Right now DocumentsActivity_search_module builds its permissionListener as PermissionChoiceListener(this, 1), imported from searchcallbacks. That class implements a_2.Listener. Its doc comment says it handles only the documents screen's storage request before Android 11, where kind 1 means granted loads the files and denied runs the screen's deny step. It also takes DocumentsActivity_search_module directly, so it is not a general permission-choice handler at all. The name hides how narrow it is and makes the callbacks package harder to scan. A dialog-choice listener, PermissionDialogListener, is already imported beside it, so the current name invites confusion.

I'm renaming the class to DocumentsStoragePermissionListener and leaving its constructor, the kind argument and its behaviour untouched. I'm doing a plain rename, not folding it into a shared listener, because the class is tied to this activity's onStorageGranted hook. In this activity, the import and the field initialiser need updating. Any other place that still refers to the old name also needs a look. No behaviour changes, so a compile is the main check. A test could confirm that onPermissionGranted still invokes onStorageGranted.